The UI test classes carry checks that overlap or hang on wall-clock time and network timing, so they are slow and can fail for reasons unrelated to the app. The news tests include a relative-time formatting check computed against the current clock, and the stale-user login path is asserted in two places. Each behaviour should be checked once, deterministically, at the screen it belongs to.

In the news test class, timeUtilGivesRelativeTimes builds timestamps from System.currentTimeMillis minus fixed offsets with a 5000 ms cushion, formats them with a default-zone SimpleDateFormat, and expects strings like "刚刚", "5分钟前", "3小时前" and "2天前". The result depends on how long the run takes between formatting and TimeUtil.transfer reading the clock, and on the machine's zone. It also checks a pure string helper inside a screen-level class. I drop it here, and with it the TimeUtil, SimpleDateFormat and Date imports, which nothing else in the class uses. The feed-loading tests stay as they are.

The same cleanup touches nearby classes. MainTabsTest ends by storing user 99999, launching MainActivity and waiting on the OkGo dispatcher through a settle helper. That path is already covered by expiredSessionOpensLoginOnce, so the block, the helper and its imports go. The login test no longer reaches the login screen through the me tab and waits for the pager to show "小明". It launches LoginActivity directly and asserts that exactly one LoginFinishEvent is posted, with one subscriber class counting both logins and logouts. What must hold is one login event, user id 10001 saved, and only one login screen after an expired session.